In the package signature code, the local variable that holds each computed fingerprint is named as if it were always a SHA hash, even when the selected algorithm is MD5. The hex helper also calls its result "sha" although it only formats bytes. These names mislead readers and should be renamed to describe what the values really are. Behaviour must not change.

Inside the loop over signatures, a local string starts at "error!". It is then replaced by the hex digest for whichever of "MD5", "SHA1" or "SHA256" matches hashAlgorithm, and is added to signHashes. It is named sha, but with MD5 it holds an MD5 digest, so the name is simply wrong. byteToHexString reuses the same name for its return value, though that method knows nothing about hashing. It turns a byte array into lowercase two-digit hex and returns "error!" when the array is null. I'm renaming the loop variable to hash and the helper's local to hex, because those say what each one holds. I'm not touching the method names, the algorithm strings or the "error!" fallback. The fallback matters to the comment about unavailable algorithms giving a null digest, and an unmatched hashAlgorithm still leaves "error!" in the list.

Both variables are locals, so nothing outside their methods can see them. The rename is purely a readability change and needs no updates elsewhere. A test should pin down that output stays the same. For each of MD5, SHA1 and SHA256, the returned list should keep the same hex strings, with zero-padded bytes such as 0x0a rendered as "0a". An unknown algorithm should still produce "error!" entries.